The keyboard helper in the email and group dialogs is named setInputVisible, yet its boolean means "close", so setInputVisible(true) hides the keyboard. Callers misread it easily. The helper should get a name that does not suggest the opposite, with behaviour unchanged.

In SendEmailDialog the helper setInputVisible(boolean isClose) shows or hides the soft keyboard for emailInput. The dialog calls it with false from onShow and with true from dismiss, before super.dismiss(), while the window token is still valid. The parameter is named isClose, so setInputVisible(true) actually hides the keyboard, and that reads backwards at every call site. GroupDialog has the same helper, working on numberInput and called the same way. I want a name that does not promise "visible when true". I pick toggleKeyboard. I keep the isClose parameter and its meaning, so no call site flips its argument and behaviour cannot drift.

Inverting the boolean to match the old name was the other option, but it touches every caller's logic for no gain. The method is public, so I still need to search the project for outside callers of setInputVisible in both dialogs and rename those too. The bodies stay as they are, so there is nothing new to test beyond the existing behaviour: the keyboard opens on show and closes before dismiss.